The refund detail screen has three rough edges. When a refund reaches the success state, the "退款成功!" text can stay hidden, and one of the message panels can remain visible, so the page is inconsistent. A countdown reply that arrives after the user leaves the screen can restart the per-second timer on a finished activity. And when confirming receipt of a refund fails with an unexpected error, nothing is shown to the user. All three should be fixed so the success state always looks right, the timer stays stopped once the screen is gone, and the user gets feedback on failure.

In onDestroy I already call mHandler2.removeCallbacks(runnable) so the self-reposting countdown stops. That only clears callbacks that are already queued. The code that loads the refund item sets days, hours, minutes and seconds from getTimeIntervalUtil() and then calls mHandler2.postDelayed(runnable, 1000). If that reply arrives after onDestroy has run, it schedules the runnable again and the countdown goes back to updating views of a dead activity. I want a simple boolean field, destroyed, set in onDestroy and checked before that postDelayed. It is cheap and clear. The other option is checking isFinishing(), but that is not the same as destroyed, and the explicit flag matches the moment the callbacks get cleared. Any other place that reposts runnable needs the same check, so I still need to look at the runnable body.

In the success branch the code sets refundContent's text, hides lay_refuse, and hides lay_refund_message2 through 4. It never makes refundContent visible. An earlier status may have hidden it, so the success text can end up invisible. lay_refund_message5 is also left as it was. I will set refundContent to VISIBLE and hide lay_refund_message5 next to the other panels.

In the confirm-receipt callback, a server error already shows mErr.getErrMsg() in a toast, but the catch block is empty. A parse failure or null response is therefore silent. I will show a generic "收款失败" toast there.

To test: finish the activity while the countdown request is still pending, then deliver the reply, and confirm runnable is not posted. Drive the status to success from a state where refundContent was hidden and lay_refund_message5 was shown, and check the resulting visibilities. Make the confirm response throw and check that the toast appears.